The SDK entry class has some untidy code that we'd like cleaned up without changing what it does. The crash-report path fetches the crash handler singleton a second time under a different local name. The OAID setup reads the same OAIDManager instance through two variables. Request parameter maps are declared as raw HashMap, which makes the compiler warn. One comment still points to an event bus name that no longer matches the EventBus call right below it. The goal is readable, warning-free code with exactly the same runtime behaviour.

Right now the startup path installs `crashHandler` as the default uncaught exception handler. A few lines later it takes `CrashHandler.INSTANCE` into a second local named `handler`. It then reads `context` from that local, both to read crash.log and to delete it after `client.send()`. The OAID block does the same kind of thing: it keeps `oaidManager` for building the `OAIDCallback`, but checks and sets `requested` through a second local, `manager`, loaded from the same `OAIDManager.InstanceHolder.INSTANCE`. Both are duplicate handles to one object. A reader has to confirm the two names point to the same object before trusting the "request once" guard or the delete-after-send step.

I'll keep `crashHandler` and `oaidManager` as the only references and drop the extra locals. I'm assuming `crashHandler` is the `CrashHandler.INSTANCE` singleton, which its use alongside `CrashHandler.INSTANCE` suggests. I still need to check that before the change, because if it's a separate object, reading `context` from it would change behaviour. For OAID both names already come from `InstanceHolder.INSTANCE`, so that part carries no risk. The `requested` flag must still be set before `getDeviceIds` is called, so the device IDs are still requested only once. The crash log must still be deleted right after `send()`, without waiting for the upload result, and the debugMode "1" skip stays as it is.

The raw `HashMap map = new HashMap<>()` declarations become `HashMap<String, String>`. This applies both in the bug report and in the role info upload. I'm not going further and changing how `ApiRequest` is built, just typing the variable. This works only if everything put into the map is a String. `crashLog` is one, and the role getters probably are too; the compiler will catch it if not. I also need to check that `ApiRequest`'s constructor accepts a typed map. The `onActivityResult` comment should name EventBus to match the `EventBus.getDefault().post` call.

Other classes are getting the same treatment of stale names and dead locals, so this stays in that scope. A test should pin three things. A leftover crash.log is uploaded once and then deleted, unless debugMode is "1". A second init does not request OAID again. The role upload sends the same parameter keys as before.